The note deletion adapter in the database layer refers to Room and SQLite support classes by short, unreadable names like b.q.b_2, s, f, c() and a(). That makes the delete path hard to read and check against the rest of the DAO. It should use the real Room types and method names, and keep its behaviour unchanged.

Right now NoteDeletionAdapter extends an opaque base class and takes an unclear `s` database type. It overrides `c()` to return the query string "DELETE FROM `statusnotes` WHERE `_id` = ?". It overrides `a(f, Object)` to bind the note's rowId at index 1. Which `a` overload runs depends only on the arguments: `a(1)` binds NULL and `a(1, long)` binds a long. A reader cannot tell that from the names.

The sibling insertion and update adapters, and NoteDaoImpl, are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement in the same pass. I'm giving this class the same treatment rather than leaving it as the odd one out. The constructor still calls `super(database)`. It still does not keep the dao argument.

The only edge case is a null rowId. It still binds NULL, so the statement matches no row. That is worth a test: deleting a note with a null rowId leaves the table untouched, and deleting a note with a stored rowId removes exactly that row. After the rename, the build should confirm the overrides really match createQuery and bind in the base class.